Several layout binding implementations, including the recycler list one, do not fully meet the data binding base class contract, so the project probably fails to build. The recycler list binding also extends a base class that does not match its layout. The bindings should compile and behave correctly.

Today RecyclerBindingImpl extends RecyclerListBinding2 and only handles its dirty flags and calls requestRebind. It does not implement setVariable or onFieldChange, which the ViewDataBinding base probably declares abstract. The same gap exists across the other *BindingImpl classes, so I am fixing them all the same way. For this file I am also making it extend DialogBottomMenuSheetBinding. That is probably the generated base that matches the layout this implementation inflates. I still need to check that its fields and constructor match the super call in this class, and that nothing casts this binding to RecyclerListBinding2.

These layouts declare no variables and bind nothing observable. So setVariable returns false, which tells callers the variable is not accepted, and onFieldChange returns false, which means no rebind. I prefer these no-op overrides over inventing variable handling that the layout does not support. A test should check that the binding builds, that setVariable with any id returns false, and that executePendingBindings runs without error.